The last known GPS fix is reported wrongly. The Location object carries no coordinates: the "lat,lon" text goes in as its provider name. On devices set to a comma-decimal language such as Italian, the text form also breaks, because the decimal commas clash with the separating comma. Both forms should carry the real coordinates, with decimal points.

Today getLastKnowGPSLocation builds a Location by passing the formatted "lat,lon" string to the constructor. That constructor takes a provider name, so the returned object has latitude and longitude left at their defaults, and callers reading them get nothing useful. I will construct it with LocationManager.GPS_PROVIDER and set latitude and longitude from vet[0] and vet[1]. That matches where the values come from, and it keeps the existing null return when vet is missing or shorter than two entries.

The string method uses String.format("%.8f") with the default locale. Under "it" that gives decimal commas, so the text becomes something like four comma-separated parts and is ambiguous. I will pin both format calls to Locale.US and keep eight decimals and the comma joiner. A Robolectric test under the "it" qualifier should seed a last fix. It should then assert the Location's latitude and longitude, and that the string uses decimal points.